The parameter names in VisitSectionAdapter are inconsistent and unclear. getItem and getItemId take a bare `i`, getView calls its parent `viewGroup`, and setItems takes `tempItems` even though the list is kept for good. The names should match the usual adapter conventions and say what each value is, so the class reads clearly to maintainers. Behaviour must not change.

VisitSectionAdapter extends BaseAdapter and overrides getItem, getItemId and getView. Each uses a different naming style: `i` in the first two, `position` alongside `viewGroup` in getView. setItems calls its argument `tempItems`, but that list is not temporary. After closing the old list if it is Closeable (a close failure is only logged), the adapter stores the new list in `items` as its backing data and calls notifyDataSetChanged. So the name misleads about how long the list lives. I'll rename to `position` and `parent`, which match BaseAdapter's own signatures, and use `newItems` for the replacement list.

This is purely local renaming of parameters. Java binds overrides by type, not parameter name, and callers pass arguments by position, so nothing outside these method bodies needs to change. Inside the bodies I only need to update the uses: getItemAt(position), returning position, and assigning newItems to this.items. I should check the rest of getView's body for any use of `viewGroup`, probably an inflate call, and rename it there too. No new test is needed; existing behaviour, including the close-then-swap order in setItems, stays exactly as it is.